When MainActivity is recreated, for example on rotation or after the process comes back from saved state, it misbehaves in two ways. First, it handles its launch intent again, so a deep link to a discussion opens that discussion a second time. Second, it adds a fresh set of the four tab fragments on top of the ones the fragment manager has already restored, so duplicate tabs pile up in the container and tab switching shows the wrong content. After recreation the activity should have exactly one of each tab, with the first tab showing, switching should still work, and the link should not reopen.

In onCreate, MainActivity currently calls deepLinkHandler(getIntent()) every time. It also always creates new AllDiscussions, MyDiscussions, Favourites and ShoppingCart fragments and adds them to R.id.container. On recreation the fragment manager has already brought the old fragments back, so the container ends up holding two sets of tabs. The fields then point at the new set, so hiding and showing tabs acts on only half the fragments in the container. The intent is also unchanged, so the deep link fires DiscussionActivity again.

My plan is to check savedInstanceState. When it is null, the activity handles the deep link and builds the tabs as it does now. When it is not null, it skips the deep link and takes the existing fragments back from the fragment manager by tag. Today only the first fragment gets a tag ("AllDiscussionsFragment"), so the other three also need tags to be found. I prefer tags over trying to detect duplicates afterwards because the restored fragments already carry their state, and creating new ones would throw that state away. The CompositeDisposable that is being added to the class is meant for requests still under way when the activity is destroyed. Those requests need to be disposed in onDestroy, which I still need to check.

The test builds the activity from a valdeza:// link and checks that the discussion opens. It then switches to tab 2 and recreates the activity. After that it asserts three things: no further discussion is opened; the fragments in R.id.container are exactly the four fields, in order; and tab 0 is the only one visible. It then switches to tab 3 to confirm switching still works. Alongside this, the deep-link test gains a case where a discussionId like "4x" is not a number, so the link falls back to the hash.